When a room card is reused for a different room, the star avatar slots can keep pictures from the previous room. This happens when the new room has fewer stars or some entries have no picture. Each bind should show only the new room's stars and leave other slots empty.

Today setStars collects the star slots into a list of RoundImageView/ImageView and walks roomData.multiRoomStarDataList. pos advances for every entry, and it loads an image only when pic is non-null and pos is still inside the list. Slots that get no picture are never touched, so with card reuse through bindRoom they keep whatever image the last room left there. The fix is to clear every slot with ImageUtils.clearImage before the loop, then let the loop fill in what it has. I prefer this to clearing inside the loop for null entries, because clearing up front also covers slots beyond the end of a short list. The KDoc on bindRoom and setStars still says a null pic leaves the old image, so both comments need updating.

Whether clearImage also cancels an in-flight load probably needs a look. A test should bind a room with four pictures, then rebind with fewer or null pics, and check that the unused slots are empty.